Every activity's initView() still casts the result of findViewById, for example (TextView) findViewById(R.id.textView_send) and (Spinner) findViewById(R.id.spinner_sensoring). Since findViewById became generic, these casts do nothing. They clutter the setup code and draw redundant-cast warnings from lint and the IDE. The aim is to drop these casts in every activity without changing what any screen does, so the warnings go away and the view setup reads cleanly and consistently across the app.

In AlgoCfgActivity, initView() looks up tvSend, tvClose, spSensoring, spDirection and spMagField, and each call carries an explicit cast to TextView or Spinner. The fields already have those types, and the generic findViewById can infer the return type from the field it is assigned to. So each cast has no effect and only produces a redundant-cast warning. The same pattern appears in the other activities: DeviceCfgActivity, LogActivity, FilterActivity, AboutActivity, LowAccuracyActivity, and the confirm and done dialogs. The cleanup should be done everywhere at once, not file by file.

I will simply remove each cast and leave the assignment as it is. I could instead convert to view binding, but that would change how the layouts are wired, which is far more than this cleanup needs. Suppressing the lint warning would leave the noise in the code. Behaviour stays the same. The resource IDs are unchanged, the adapters are still set up with createFromResource and sp_oneline, and the listeners are attached just as before.

The only edge case is a local variable whose type cannot be inferred from the assignment. WebView sw1 in AboutActivity is declared with its type, so inference covers it. A wrong view type would now fail at the same assignment instead of at an explicit cast, and either way it is a ClassCastException at runtime, so nothing new is introduced. No test targets this directly. A build with lint, plus opening each activity to confirm that its views still bind and respond, is enough.